In the event options window, Apply stores the log and purge file paths in the preferences, but the running main window keeps using its old files. New events are still logged to the old log, and purges still go to the old purge file. Apply should make the chosen files take effect at once.

ApplyButton_actionPerformed stops any running icon alert, then writes the checkbox states and the LogFileField and PurgeFileField texts into preferences. Nothing tells the main window about the new paths, so its logging and purging keep using whatever it had before. Preferences are probably read again only on the next start. To fix this I'll pass both field texts to myDatabaseManager.storageManagementUtility through its saveLogFilePathConfiguration and savePurgeFilePathConfiguration methods. Those setters seem to be the intended entry points, so I'd rather use them than assign fields like logFilePath directly from this frame. I still need to check what they do when given an empty path. The email condition string stays as it is, because the checkbox listeners already update it. I'll update the method comment to say so.

The event test should stop setting main.logFilePath by hand. It should open the options frame, set both fields, and click Apply. Then it should assert that main.purgeFilePath equals the purge path, and that a later controller event is written to the new log file. After that, the purge button should clear that log.